Several places call getSharedPreferences (and, elsewhere, setVisibility) with bare integer literals such as 0 or 4. The literals hide what mode or state is meant and get flagged by lint. The calls should use the named Android framework constants, with behavior unchanged, so the code reads clearly.

In DirectionManager, saveCountry and loadCountry both open the "config" preferences file by passing 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that to tell the file is app-private. The same pattern shows up in MapFragment: its "activity" preferences use 0, and the tabsLayout visibility calls use 4 and 0, which are View.INVISIBLE and View.VISIBLE. I could leave a comment next to each literal, but the framework already names these values. Using the constants documents the intent and silences lint.

Each constant equals the literal it replaces, so runtime behavior does not change. The stored "country" value and its null default stay as they are. DirectionManager already calls methods on a context, so Context should already be imported there, but I still need to check that. MapFragment needs a new import of android.content.Context. No new test is needed beyond a compile and a quick check that the saved country still loads.